The chart painters no longer compile. Dashed-line drawing in the line series painter uses an Android-to-Compose path-effect conversion that the current Compose graphics library no longer provides under the name in use. The bar chart has the same problem. The dashed segments and dashed marker lines need to build and render exactly as before, with no change to dash lengths, phases or stroke widths.

LineSeriesPainter builds dashes in three places, and each one makes an android.graphics DashPathEffect and converts it with asComposePathEffect. Two are in the segment drawing, with dashLength on and off and a phase of dashLength. The third is the marker-line effect, which is 10f on and 10f off with phase 0f and is used unless the condition returns null. The import of asComposePathEffect from androidx.compose.ui.graphics is what fails to resolve. The same library exposes toComposePathEffect for this conversion. So the fix is to swap the import and the three call sites. The arrays, phases and strokes stay as they are, and so does the null branch for the marker effect. I could wrap the effects in Compose's own PathEffect.dashPathEffect, but that goes further than needed and could change behaviour. A plain rename keeps the Android effect the app already draws with.

UsageBarChart has the same import and one call with 10f/10f and phase 0f, so it changes alongside. Other compile fixes going in at the same time, where currentYearMonth becomes DateTimeUtils.currentYearMonth, are unrelated to the dashing. For tests, a build check is most of it. A screenshot test of a dashed segment and a marker line would pin down that the dash pattern is unchanged.